The two permission-request paths in MainActivity handle their results inconsistently. One branch passes the grant result to the location check through a different wrapper than the other. The else branch also uses a different forward-to-settings handler. Both paths should behave the same once permissions are granted or denied, so that location checking runs uniformly.

Right now the first PermissionX branch uses ExplainReasonDialog and ForwardSettingsNoOp. Its result callback then calls checkLocationEnable with an AllGrantedRequest wrapper. The else branch uses ExplainReasonNoOp and ForwardSettingsSkip, and its callback wraps the result in AllGrantedAction. So the same allGranted flag reaches checkLocationEnable through two different types depending on the branch. The forward-to-settings behaviour also differs between the branches. That is likely leftover duplication rather than intent.

I'll make both callbacks use AllGrantedAction and make the else branch use ForwardSettingsNoOp too. The explain-reason handlers stay different, so the dialog still appears only on the first branch. AllGrantedRequest and ForwardSettingsSkip may then have no callers. I need to check other files before removing them, and check that checkLocationEnable accepts AllGrantedAction in every overload. A test should confirm that both branches call checkLocationEnable with the same allGranted value. It should also confirm that a permanently denied permission takes the same no-op settings path on both branches.